The DI factory classes, including the unsecured AuthApi factory in RestApiModule, are still written against the in-house inject.InstanceFactory and ProvidedValues helpers. They need to use Dagger's own factory contract and null check, so the component wiring accepts them and behaves like the rest of the Dagger graph.

RestApiModule_UnsecuredAuthApiFactory implements inject.InstanceFactory<AuthApi>. It holds the module and a Provider<Retrofit>. Its static unsecuredAuthApi method calls the module method and passes the result through ProvidedValues.requireNonNull. No caching is done, and each get() calls the module again. The class doc stresses that the secured and unsecured AuthApi factories yield the same type and are told apart only by wiring. The contract they implement is the custom one, not Dagger's. That is why these classes don't fit a Dagger-based graph.

I plan to keep the class shape and constructor. Only the interface changes, to dagger.internal.Factory, and the null check changes to Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour of @Provides. Adding an adapter around InstanceFactory would leave two parallel contracts in place. The same swap must be made in the secured AuthApi factory, the AppApi factories, the WebSocket factories and the SoulSdk factories. Any remaining inject.* references elsewhere still need a look.

A test should pin down three things. get() returns what the module gives for the passed Retrofit. A null from the module still throws. Repeated calls are not cached.